The settings screen handles the passcode flows too loosely. Whichever screen it opens (passcode setup, the confirmation that turns the passcode off, the confirmation before a change, the change itself) and whether that screen returns OK or cancelled, the settings screen only re-reads the passcode state. It never moves to the next step, such as going on to the change after a confirmation. Each flow should react to its own result. Picker results (holidays, push start and end time) and push-type choices should be applied reliably, in step with the screen's lifecycle.

Today SettingsActivity hands almost everything to the view model. Each click flow calls a view-model method such as togglePassCode or onClickPassCodeChange. The four launchers, deviceNotificationLauncher, passCodeLauncher, passCodeChangeLauncher and biometricAuthLauncher, all run the same callback, viewModel.updatePasscodeState(), for any result. The holiday and time picker listeners are inline lambdas that write to the view model as soon as the fragment result arrives. The holiday one also calls executePendingBindings. The push-type dialog updates the view model and flushes bindings right in the choice callback.

The main gap is the passcode handling. A confirmation screen that returns OK should lead to something: turning the passcode off, or going on to the change screen. A cancel should leave things alone. One shared "re-read the state" callback cannot tell these cases apart. The launchers are also named after the rows that open them, not after the screens they start. So I want four launchers named for their targets: passCodeSettingsActivityLauncher, passCodeConfirmActivityLauncher, passCodeSettingsConfirmActivityLauncher and passCodeResetLauncher. Each gets its own result handler object, so the OK/cancel logic for one flow sits in one place. The click handlers move out of the view model into extension functions on the activity. Then they can open dialogs and launch these launchers directly. The holiday one, for example, opens the picker only when holidayEnabled is off or null, and otherwise calls disableHolidayRequest.

I could keep the inline lambdas and branch inside them. But each lambda would then need to know which flow started it, and the view-model methods would keep reaching for activity-side things like launchers and the fragment manager. Handler objects that hold the activity keep the registration lines short and the logic testable. The registration still has to stay in onCreate, because launchers registered after STARTED throw.

For fragment results I am moving to a single listener class with a callback kind. Holiday results read the boolean array under the dialog's result key, and a missing array leaves holidays unchanged. Everything else is treated as a time result. A missing time string does nothing, and a missing start flag reads as false, so the time is applied as the end time. Both picker results are applied through launchActivityWhenResumed, not right away. That matters because results can arrive on restart, before the screen is resumed. The time listener is registered with the literal kind 1. That works only because any non-holiday kind falls through to the time branch, so the listener's constants probably need a look. The holiday request key changes to KEY_REQUEST, while TimePickerDialog.requestKey stays, so the dialogs' key names must match what the listener reads. The network snackbar callback becomes a small class too.

The push-type choice now runs in lifecycleScope.launch and gets the dialog handle. The existing comment says a pick saves immediately without closing the dialog, and that behaviour has to stay. I still need to check what the new selectPushType does with the dialog. Both time pickers share the "TimePickerDialog" tag and differ only by the start flag passed to the dialog factory, so a second tap while one is showing opens nothing.

Tests should cover the following. Cancelling the turn-off confirmation leaves the passcode on. OK on the confirmation before a change starts the reset screen. Each setup and reset result refreshes the passcode state. A holiday result without the array changes nothing. A time result with the start flag updates the start time, and one without it updates the end time. Results that arrive while stopped are applied only after resume. Choosing a push type saves it and leaves the dialog open.